The Robolectric UI tests currently click views, list items and dialog buttons through raw `performClick`/`performItemClick` calls scattered across many test classes. We want every test to tap things one consistent way. That way the tests behave more like a real tap, and any change to how taps are simulated only has to be made once.

Right now this screenshot walk calls `pages.performClick()` to leave the help pager, then `screen.findViewById(tabs[i]).performClick()` for each bottom tab. After each tab it calls settle and saves a screenshot. The other test classes do the same with buttons and rows. `performItemClick` even gets called with inconsistent arguments, sometimes a null view and sometimes the real row. Each call site decides for itself how a tap happens, so nothing checks that the view is actually clickable or enabled. A fix to tap semantics would have to be repeated everywhere.

I'll route all of these through shared helpers in `AppTestSupport`: `press(view)`, `press(dialog, button)` and `pressItem(list, position)`. I'm not wrapping each class separately, because every test already extends or calls into that base. Here the change is just two call sites. The loop, the screenshot names and the `settle()` after each tab stay the same. The helper probably needs to handle the pager, which is not an ordinary button, so I should check that. The screenshots and tab assertions should still come out identical.